The resource fields on ModeItem (iconRes, titleRes, descriptionRes) hold integer resource ids, but their names read like resources themselves. Callers easily confuse them with loaded strings or drawables. The names should say plainly that these are resource ids, and behaviour should stay exactly the same.

ModeItem fills three public final ints from the ModeObject.ICONS, TITLES and DESCRIPTIONS arrays, indexed by the mode's position. It also keeps a mutable iconState, which starts as ICON_DISABLE, and a selected flag. The values are plain integer resource ids, not resolved resources, but the fields are named iconRes, titleRes and descriptionRes. That is ambiguous next to code that calls getResources().getString on the same value. I want to rename them with an explicit Id suffix. Adding accessor methods instead would leave the misleading field names in place and grow the class for no gain.

The fields are public and final, so every reader elsewhere in the project has to be updated in the same change. Adapters or views that bind icons and text are the likely ones, and I still need to search for them. I'll leave the constructor logic, the index lookup, the getString call and the default icon state as they are. No behaviour changes, so a compile of all the call sites is the main check. A simple test could still pin down that, for a given Mode, the renamed fields equal the matching ModeObject array entries and that iconState starts as ICON_DISABLE.